The news detail response model has no way to carry whether the current user follows the article's author. The detail screen therefore cannot show or keep a correct follow state for the author. It should hold the server's follow relationship plus an app-side followed toggle, matching the follower list rows.

Today NewsDetailsByIdInfoBody carries isLike and isCollection and the author's nickname, but nothing about the follow relationship. Any follow button on the news detail screen has no server value to start from and nowhere to remember a tap. The follower list row model is getting the same two fields: memberFollowFlag as a String ("-1" not followed, "1" followed, "2" following each other) and an app-side boolean attention. So I mirror that here rather than inventing a separate shape. Keeping the flag as a String matches how memberFriendFlag is already typed, and it lets an unknown or missing value stay null instead of being coerced.

Edge cases: memberFollowFlag may be null when the field is absent, and attention defaults to false. Whoever reads the flag has to decide how null maps to the button state. The detail screen that binds this model probably still needs a look, so it can set attention from the flag and flip it on follow or unfollow. The model needs plain getters and setters so the JSON parser can populate memberFollowFlag. A test should parse each flag value, plus a missing one, and check that attention round-trips through its setter.